The Meter tab's code, and the helpers it shares with other screens, type their composer as `xy`. The name is unclear and tells a reader nothing about what the object is, even though every composable function here takes it, casts to it and calls groups, remembered values and locals on it. The meter screen, its dialogs, the effects helpers and the frame and film screens should all refer to the composer by a name that says what it is. Nothing the screens do should change. The point is to make the UI code readable and safe to maintain.

Right now `MeterScreen.invoke` casts its `composer` argument to `xy`. Every helper it calls takes an `xy c`: `group`, `reading`, `exposure`, `timer` and `dialogs`. Those helpers use it for `startReplaceGroup`, which gets `key` when shown and `-key` otherwise, and they pass it into `MeterUi` calls. The same type shows up in `MeterViewfinder.show`, `MeterSunny16.show`, `MeterCalibration.show`, the public `Effects` methods, `FrameScreens` and `FilmScreens`. Nothing is wrong at runtime. The problem is that a reader has to look up `xy` to learn that it is the composer, with `consume`, `rememberedValue`, `changed` and `recordSideEffect`.

I want to give the type itself a descriptive name, `ComposerBase`, and update every use. One alternative is a subclass or wrapper with a good name, used only in new code. Java has no type aliases, though, so a subclass would not cover the instances the runtime already hands us, and the casts in `invoke` and in the `(xy) c1` lambdas would then fail or need a second step. A wrapper would mean delegating every method the screens call. Renaming is the only route that keeps one type and stays behaviour-neutral.

It has to be done everywhere at once, or the project will not compile. That covers the cast and helper signatures in this screen, the three `show` methods, the public `Effects.launchedEffect` overloads along with `disposableEffect`, `sideEffect` and `rememberCoroutineScope`, both `remember` helpers, `repository`, `filmPicker`, `detail`, `meterControls`, `rollFrames` and `shotForm`. It also covers the inline `(xy) c1` casts passed to `BlockFactory.outlinedButton`. Other callers probably exist beyond these, such as `MeterUi` and the button factories, and I still need to search for every remaining reference to `xy`. The lambdas here still take `c1` as an untyped value and cast it, and that stays as it is. Only the target type changes.

Since only types change, the thing to pin down is that behaviour does not. The whole module has to compile with no leftover `xy`. A UI or snapshot test of the Meter tab should then give the same result: the group keys for the shown and hidden branches, the film, timer and calibration dialogs, and the effects tied to their keys should all come out unchanged.